The account settings screen maps a user's gender to its display string by matching the raw numbers 0, 1 and 2. That mapping is easy to break and hard to read. The labels should follow the app's shared gender definitions so they stay consistent with stored user data.

Today the gender-label method in AccountSettingsActivityVM switches on the nullable gender value and uses the literals 0, 1 and 2 to choose gender_male, gender_female or gender_other. Any other value, and null, leaves the result as null. The numbers carry no meaning on their own. If the encoding used elsewhere for a User's gender ever differs or changes, this screen would silently show the wrong label. I'll switch the cases to Constant.User.GenderType.MALE, FEMALE and OTHER and import Constant. I still need to confirm those are compile-time int constants, otherwise they can't be used as case labels.

I prefer the shared constants over a local enum or a map because they probably already serve as the canonical encoding, and this keeps the change to one file. The unboxing of the Integer and the null guard stay the same, and so does the fallback for unknown values. A test should check that each constant maps to its string and that null or an unrecognised value still returns null.